The custom toolbar's title text comes out at the wrong size. A size set through the title-size XML attribute is already in pixels but gets scaled again, so titles render far too large. The title should honour the declared size exactly, and fall back to 18sp when none is set.

In MyToolBar, the title size is read with ta.getDimensionPixelSize(12, 18). That returns a pixel value for whatever unit the attribute uses, and its default is a bare 18 pixels. setTitleTextSize then hands the value to titleView.setTextSize(size), and the single-argument overload treats it as sp. So a size given in XML, say 18sp, turns into pixels and is then scaled again by the density. The title ends up several times too big on high-density screens. The default is also off, because 18 raw pixels get read as 18sp.

Rather than convert the pixel value back to sp, I'll keep pixels throughout. setTitleTextSize will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the default will be 18sp converted to pixels with TypedValue.applyDimension and the display metrics. One catch is that an attribute given in dp still resolves to plain pixels and won't follow the user's font scale. I should check whether anything else calls setTitleTextSize with an sp value. A test should check that a title declared as 18sp, and the default case, both give a TextView size equal to 18sp in pixels.